The switch-state fetch task in the Bluetooth lock settings screen uses misleading names. Its constructor arguments are called deviceName and limitationEnabled, and its reply is called nor_openState. Readers can misread what gets passed to the shared fetch task. The names should describe what the values are, and behaviour should stay the same.

GetSwitchStateTask passes its third and fourth constructor arguments straight to DataFetchTask. The names deviceName and limitationEnabled do not fit that use. The values are probably the parameter being queried and a flag that chooses reading over writing, which matches how the setter task uses the same base constructor. The result string arrives in onPostExecute as nor_openState. It is the raw device reply, which the task splits on "=". A result with at least two parts drives the switch, and an empty reply turns it off. I rename the arguments to param and read, and the reply to reply. I keep the same order and types, so callers in BlSettingActivity should not need edits, though that still needs a look.

SetSwitchStateTask gets the same renames so the two tasks read alike. Its odd setNorOpenState0 name goes too. The log messages keep their text. Tests should show that behaviour is unchanged: an empty reply leaves the switch off, "state=1" turns it on, and a reply without "=" does not turn it on.